Several Robolectric tests each wait for a packet list screen to show "Packet Count[n]" in their own way. Some grab the txtpodCount label inline, and the tab-view test has its own private helper. The label lookup and the exact text format are repeated across files. This wait should be written once and shared, so a change to the label or its format touches a single place.

Right now CaseListActivityTest looks up txtpodCount into a local TextView and then polls `waitFor` until its text equals "Packet Count[3]", then "[2]", then "[1]". EntryFormTest does the same with "[2]". CaseListActivityTabViewTest has a private `waitForCount` built on its `text(id)` helper. That makes three copies of one idea, and each hardcodes the label id and the string format. All of these test classes extend StubServer, which already provides `waitFor`. So the natural home is a static helper there that takes the Activity and the expected count, finds the label, and waits for the formatted text. I prefer passing the Activity over keeping a per-class field, because CaseListActivity and CaseListActivityTabView are different screens, and EntryFormTest only holds a local activity.

After that, I drop the private `waitForCount` and the now-unused TextView import in EntryFormTest. StubServer needs imports for Activity, TextView and R. In CaseListActivityTest the local `count` goes away, but `rows` stays. Behaviour should not change: each test keeps waiting for the same count, including the zero case after a failed search.